Only the playback tests, plus one cast test that borrows their helper, wait for pending AsyncTask work at teardown. Other test classes can leave a notification or widget task stuck on Glide. That task then blocks the shared AsyncTask thread for later tests. Every test class should clear that work before it finishes.

Today PlaybackJobsTest has a public static drainAsyncTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR and uses Wait.until to run the main looper until the marker has run. Its tearDown calls it, and CastPlayerTest reaches into PlaybackJobsTest to call it too. Notification and widget tasks wait on Glide, and Glide answers through the main looper. If a test ends while one of those tasks is waiting, the serial executor's thread stays blocked, and a later test that needs AsyncTask hangs. Classes such as EpisodesJobsTest, FeedsJobsTest, DownloadsJobsTest, StartAppTest, SettingsJobsTest, ProviderTest and QueuesJobsTest never drain it.

I'm moving the helper into Wait as forAsyncTasks. It already pumps the looper, so it is the natural shared home. Keeping it in PlaybackJobsTest would make unrelated tests depend on a sibling test class. This file then drops its AsyncTask and AtomicBoolean imports and calls Wait.forAsyncTasks in tearDown after controller.destroy. CastPlayerTest calls it where it called drainAsyncTasks, and each other class calls it first in its @After, before closing servers or resetting singletons. SettingsJobsTest and QueuesJobsTest need a new @After. The check is that the full suite runs in one order without a later test hanging. Wait.until's 15-second deadline, probably a timeout, should bound any wait that never ends.